In the share dialog's click handler, local variable names are confusing. `shareType` holds a checked radio-button view id, not a share type. `socialType` holds the spinner's text. `socialtype`, differing only in case, holds the parsed enum. Rename them so each name says what it holds and the handler is easier to read and maintain. Behaviour stays exactly the same.

At present the handler reads the checked id from `mRgShareType` into `shareType`. It reads the spinner's selected text into `socialType`. It then parses that text with `SocialType.valueOf` into `socialtype`. Two locals differing only by letter case invite mistakes. `shareType` also suggests a LINK_TYPE-style constant, which the existing comment has to warn against. I'll rename them to `checkedId`, `socialTypeName` and `socialType`, so the enum local matches its type name and the string is clearly a name. The comparisons against `mRbShareLink`, `mRbShareImage` and `mRbShareImageWithAward` and the calls to `shareLink`, `shareImage` and `shareImageWithAward` use the new names but keep their logic.

This is a pure rename, so nothing else needs to change. All behaviour stays as it is. With no radio button checked, the id is -1 and the dialog dismisses without sharing. `valueOf` still throws IllegalArgumentException when the spinner text doesn't exactly match a constant. I'm not fixing that here. Any test should only confirm that each radio selection still routes to the same share method with the parsed enum.